The new-place flow's shared view model mixes Java-style getter and setter functions, such as the one for the tag list or the one for the description, with plain Kotlin properties like the place name. The categories screen should read the selected tags the same way other screens read shared state. Chip and Next-button behaviour must stay exactly as it is today.

Today `addChip` calls `newMerchantViewModel.getTags()` in three places. The first checks whether the label is already a tag, so duplicates add neither a tag nor a chip. The second is in the close-icon listener, which re-enables or disables `categoriesToNextButton` after `removeTag`. The third decides whether to enable the button and attach the navigate-to-location click listener. Once the view model exposes the list as a read-only `tags` property, these calls become property reads. I will not keep `getTags()` next to the property, because in Kotlin the property's generated getter would clash with it at the JVM level. Changes to the list still go only through `addTag` and `removeTag`, so the fragment never changes the collection directly.

Nothing else in this fragment changes. A duplicate label still refreshes the button state, and removing the last chip still disables Next. Any other caller of `getTags()` needs a look and the same update. A test should check two things: adding the same label twice leaves one chip and one tag, and removing the only chip disables the button.